The binding adapter helpers are reachable only as members of the `DataBindingAttribute` object. Every binding implementation has to import that object and qualify each call, such as `DataBindingAttribute.loadUserAvatar`. We want these helpers used as plain package-level functions in `mu.note`, called directly by name. Callers should keep behaving the same and just read more simply.

Right now the timeline row binding calls `DataBindingAttribute.loadUserAvatar` when the update's `contentUpdatesType()` is `ContentsUpdatesType.USER`. Otherwise it passes `DataBindingAttribute.buildFastlyImageUrl(view, url, ImageRatio.CreatorIcon, CENTER)` into Glide with a `background_secondary` placeholder. Once the helpers become top-level functions in `mu.note`, that object qualifier no longer resolves. So each caller has to import the individual functions and drop the prefix. Here that means importing `loadUserAvatar` and `buildFastlyImageUrl` in place of the object import.

The same mechanical edit repeats across the other bindings: the photo rows, the reaction popup, the hashtag contest row, and the note editors. Each one imports exactly the helpers it uses. I keep the arguments and surrounding logic identical: the null and empty URL checks, the USER branch, and the Glide placeholder chain. Any remaining references to the object elsewhere, including XML `bindingAdapter` declarations, probably still need a look. Tests should confirm the avatar and creator-icon images still load as before for both update types.